The second-login request in BaseActivity passes a bare 0 as its HTTP method. That is hard to read and easy to get wrong when someone edits it later. The request should say plainly that it is a GET, with no change in behavior.

In secondLogin, the JsonObjectRequest that fetches the token gets the literal 0 as its method. The comment above it already calls it a GET with the device id and version in the path. In Volley, 0 maps to GET, so the call works today. But a reader has to know Volley's internal numbering to check it, and a slip to 1 would silently turn it into a POST. I'll use Volley's named constant, Request.Method.GET. That means importing com.android.volley.Request next to the other Volley imports.

There is a `method` parameter on secondLogin, but I won't pass it here. It probably describes the original request that gets retried after login, not the token call itself. Nothing else needs to change. A test could check that the built request's getMethod() reports GET and that the URL is built the same way as before.